The book details scroll listener and the other adapter classes that bridge Kotlin lambdas into reactive callbacks implement interfaces with opaque names like xu.e_2, xu.i_2 and tu.v_2. These should be referenced by their real RxJava types so the code is readable and type-checks against the actual library.

BookDetailsScrollListener wraps an arbitrary target and implements three interfaces: one with an accept method, one with an apply method, and NestedScrollView.c_2 for scroll callbacks. Its apply casts the target to a one-argument function, invokes it, and casts the result to tu.v_2. From the method shapes, xu.e_2 is Consumer, xu.i_2 is Function and tu.v_2 is SingleSource. The same opaque names appear in many adapter classes (FunctionAdapter2, FunctionWrapper, LambdaMapper and others), and one of them also uses xu.j_2, which maps to Predicate.

I'll replace these names with the io.reactivex types across all of those classes, including the KDoc comments that mention tu.v_2. That is better than adding typealiases, which would keep the unclear names alive. Behaviour must not change: apply still performs the same unchecked cast and still throws when the result is not a SingleSource. NestedScrollView.c_2 is a separate, unclear name, so I'll leave it alone. A compile check plus a test showing that apply returns the SingleSource it produces, and throws for any other result, is enough.